If acquiring a database connection fails while inserting a BICompany, the object stays marked as stored even though nothing was written. Later calls then treat it as persisted and never retry the insert. A failed insert should always leave the object unstored.

The insert path sets stored to true before it acquires a connection or runs the statement. The surrounding comment explains why: the key getters call assureStorage(), and if cache(this) calls hashCode or equals, those getters would otherwise start a second insert. The comment also promises that the catch blocks reset stored to false on failure. That only covers the code inside the existing try. The connection lookup sits between the flag assignment and that try. That lookup is either getConnectionForUpdate(this) on an AtomicDBTransaction or getConnection() on the provider. If it throws, the exception escapes and stored stays true.

I'll wrap just the connection acquisition in its own try. The catch resets stored to false and rethrows the same exception, so callers see the failure unchanged and dbc is still definitely assigned afterwards. Moving the lookup inside the existing try would be the other option, but the later catches or cleanup may use dbc, so a separate block is simpler. I still need to check that a plain rethrow compiles against the method's throws clause; with Java's precise rethrow it should. I'll also reword the comment to say that every catch block resets the flag. A test should make the provider's connection lookup throw, for both the transactional and the plain provider, and then assert that the exception propagates and the object is not stored.